The archive-timestamp code in the CAdES archive package is written against placeholder types (Attribute, TimestampToken, TimestampException, AttributeException, DecodingContext) from an "unnamed" package. It cannot work with the real BouncyCastle CMS/TSP objects the rest of the project uses. The comparators, decoders and interfaces need to run on the real BouncyCastle types so archive timestamps can actually be decoded and sorted.

This comparator's compareAttributes turns two attributes into timestamp tokens via CAdESUtility.convertAttributeValueToTimestampToken. It compares their getTimeStampInfo().getGenTime() values. If conversion fails it logs the error and treats the pair as equal. The parameter, token and exception types all come from the "unnamed" package. The sibling classes are moving to org.bouncycastle.tsp.TimeStampToken: TimestampTokenComparator, TimestampEntryComparator, ArchiveTimestampDecoder and the decoder interfaces. So this class has to follow, or it will not compile against the new signatures. The call chain getTimeStampInfo().getGenTime() carries over unchanged onto BouncyCastle's TimeStampToken.

The catch clause is the delicate part. IOException stays. The old TimestampException and AttributeException become TSPException and CMSException, which are what constructing a TimeStampToken from an attribute value can throw. CAdESUtility's conversion method probably needs its declared throws updated to match. Otherwise the multi-catch may not compile, or may catch a checked exception that is never thrown. I keep the log-and-treat-as-equal fallback as it is. A test should sort attributes with differing genTime values and check the order. It should also include one malformed attribute and check that the sort completes without throwing.